The screenshot tool that renders each activity to a PNG in target/screens produces images that don't match a real phone. It forces a fixed 1080×1920 pixel layout on the view while the device configuration stays at its default. Work queued for after layout, such as positioning buttons or loading pictures, is never run. The screenshots should reflect how the screen actually looks on a typical phone after it settles.

Right now each activity is built with Robolectric.buildActivity(...).setup(). Then I call measure and layout on the decor view by hand with exact 1080 and 1920 specs and draw into a 1080×1920 bitmap. That fixes the pixel size, but the resources, density and configuration still come from Robolectric's default device. Layouts that depend on dp, qualifiers or density resolve against the wrong screen. Anything posted to the main looper during or after layout, like view positioning callbacks or image loads, is still pending when I draw, so the capture is incomplete. Instead of faking the geometry, I'll set the qualifiers once before the loop to "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080×1920 pixels. The window then lays out naturally at that size.

After setup, I'll call ShadowLooper.idleMainLooper() so queued main-thread work runs before capture. The bitmap will use root.getWidth() and root.getHeight(), not hard-coded numbers. One edge case: if the root view ends up with zero width or height, createBitmap throws, so that still needs a look. A quick check is that a generated PNG comes out at 1080×1920 and shows content that is laid out after a post.